The presenter holder on the shared base activity and the account-binding flags on the token holder now have a different access shape. The binding screen still uses the old forms, so it no longer builds against them. It should use the current forms and behave exactly as before. The phone and WeChat rows should reflect the stored binding state. A bound phone should stay dimmed and not be clickable. Unbinding WeChat should clear the flag and refresh the row. A BindEvent should refresh both rows. The other activities that touch the same members need the same alignment.

Right now the binding screen creates its presenter by calling setCPresenter(CPresenter(this)). It reads and writes binding state through MainToken.bindPhone and MainToken.bindWechat as if they were properties. That access happens in several places: in onCreate, to set the selected state of ll_phone and ll_wechat and to dim iv_phone when a phone is bound; in both row click handlers; in the unbind result callback, which sets bindWechat to false and re-reads it for the row; and in onBindEvent. The presenter is now a plain cPresenter property on the base activity, and MainToken exposes getBindPhone, getBindWechat and setBindWechat as functions. So every one of these sites has to move to the new forms.

I am keeping this a pure call-site migration. I could add property-style wrappers on MainToken or keep a setCPresenter shim on the base activity, and that would shrink the change. But it would leave two ways to reach the same state across the project, and the other activities are moving to the new forms anyway. The logic in this screen stays as it is. The phone row opens PhoneActivity with mode 0 only when no phone is bound. The WeChat row shows the tip dialog when WeChat is bound and starts the login when it is not. The EventBus register in onCreate still pairs with the unregister in onDestroy.

The edge cases are mostly about order. In the unbind callback, setBindWechat(false) has to run before the row reads getBindWechat(), so the row deselects in the same pass. It stays inside the bean.code == 0 branch, so a failed unbind changes nothing. The iv_phone alpha is still applied only once at creation. If a phone gets bound while the screen is open, onBindEvent updates the selected state but not the alpha, and I am leaving that behaviour alone.

The same migration has to reach every other user of these members. That covers the activities calling setCPresenter or getCPresenter, AccountActivity's bindPhone checks, and WXEntryActivity's bindWechat assignment and App share writes. It also covers the renamed data-class fields such as is_likes and isPlay, and any remaining callers I still need to search for. For tests, the main check is that the project compiles. Beyond that, I would pin down that the rows' selected state matches MainToken on open, that a successful unbind deselects the WeChat row, and that posting a BindEvent refreshes both rows.